The tab icons in FavoriteTabContent, for the favorite screen and the search entry, are drawn through an opaque helper, h0.l_2.a, whose purpose is unclear from its name. The same helper, and a matching opaque text helper, appear in the settings tab, the favorites address card and the book list. Those call sites should read as the standard Material 3 Icon and Text composables, so the UI code is readable and maintainable, with no change to what users see or hear from screen readers.

Right now both branches of FavoriteTabContent's invoke call h0.l_2.a with the painter from n4.f_2.c0(R.drawable.ic_favorite, ...). They also pass a content description ("Favorite Screen" in one branch, "Search" in the other), a 36-size clickable modifier wrapping FavoriteNavigation, the tint from ColorKt.Color, the composer, and the flags 56 and 0. That argument shape matches androidx.compose.material3.IconKt.Icon. So the helper is probably just that composable under an unclear name, and the readable fix is to call IconKt.Icon directly with the same arguments and import it. I'm deliberately not wrapping this in a new local helper or changing the arguments. Keeping the painter, the description, the modifier chain, the tint and the 56/0 flags identical preserves the rendering, the click targets and the accessibility text. That matters for the "Search" label, which differs from the drawable it uses.

The same swap has to go to SettingTabContent's three branches, to AddressCardContentLambda's share and remove icons, and to that lambda's h0.g2_2.c calls, which become TextKt.Text. The book-list class i0_2 also switches to TextKt.Text and drops its g2_2 import. The swap only compiles if each call's argument list matches the real Icon/Text signatures, so I still need to check every call site. A screenshot or semantics test should pin the content descriptions and tints per tab and confirm that tapping each icon still navigates as before.